Our coroutine bodies, including both branches of the playback sync, check the resumed result through an unclearly named helper in the com.bumptech.glide package. I want them to use Kotlin's standard result check, so the intent is readable and coroutine handling doesn't depend on an image-loading library.

Right now `invokeSuspend` in `PlaybackSyncCoroutine` calls `com.bumptech.glide.c_2.z(obj)` at the top of both the `case 0` branch and the `default` branch, before it reads `playingState` or touches the player. Going by where it sits, that helper probably checks whether the coroutine resumed with a failure and rethrows it. Nothing about its name says that, and it lives in an unrelated package. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this, so I'll use it rather than keep the helper or write my own instanceof check on the failure type, which would only duplicate it.

Behaviour must not change. A failed result has to be rethrown before either branch reads state or pauses the player, and a successful one has to fall through untouched. The same call appears in many other suspend lambdas, and they all need the same swap. A test should resume each variant with a failure and assert that the exception propagates and the player is not called, then resume with success and assert the normal sync still happens.